When the ad banner loads nothing, it still reserves space on the main screen, so the pets grid can end up pushed out of view or squeezed to zero height. An empty ad should take no room, and the grid should show fully below the bars.

Today the main activity lays out an ad banner next to the grid (the `matriz` view) and the top bars. In tests, and probably on devices where no ad is served, the banner loads nothing. Yet it still seems to claim space, likely through a fixed height or a weight in the layout, or because its visibility is never changed. The fix belongs in the layout or activity code, which still needs a look. The banner should stay collapsed, or take only its wrapped content height, until an ad actually loads. Reserving a fixed slot would keep the same empty-gap problem, so collapsing until an ad arrives is the better choice.

The test in MainActivityTest already checks the list names and the view-mode drawable. I'll extend it to assert that `matriz.getGlobalVisibleRect` returns true and that the visible rect's height is greater than zero. That pins down that the grid is actually on screen under Robolectric with no ad loaded. The edge case to keep in mind is an ad loading later: the banner should then grow without hiding the grid entirely.